The trigger classes import prefs.DoubleStorage under the alias LifetimeStorage. Someone reading the constructor signatures can't tell what type they take without tracing the import. The triggers should refer to the storage type by its real name, with no change in behaviour.

Right now FirstRangeTrigger, SecondRangeTrigger, IntSessionTrigger and their base IntTrigger each have `import prefs.DoubleStorage as LifetimeStorage`. Their `lifetimeStorage` constructor parameter is typed with that alias. The alias adds nothing and it hides the real type. It also reads like a separate class, which is awkward next to imports such as prefs.LifetimeValue. Searching for usages of DoubleStorage misses these files unless the search handles import aliases.

The fix is to drop the `as` clause and write DoubleStorage in each parameter type. I'm leaving the parameter name `lifetimeStorage` as it is. It describes the role of the storage, not its type, and keeping it avoids touching the constructor call sites or the body of IntTrigger. This is a type-identity rename, so the compiled code and its behaviour stay the same. Any other files still using the alias need the same edit so the naming is consistent. No new test is needed beyond the existing trigger tests compiling and passing.